The write method of NotificationTypeAdapter is hard to read and review. It serializes each PushNotification field into a local named value1 through value38, so nobody can tell which local holds which field without scrolling back to the assignment. This makes the code easy to get wrong when a field is added or reordered. Several sibling type adapters have the same problem with names like temp1, s0 or outValue. The locals should be named after the fields they hold. Serialized output, key names, ordering and null handling must not change at all, because the read side depends on those keys.

Right now, write in NotificationTypeAdapter emits each field of PushNotification the same way. It writes the JSON name, copies the field into a local String, writes that local through TypeAdapters.STRING if it is non-null, and otherwise calls jsonWriter.nullValue(). The locals are numbered value1 to value38 in write order. The numbers carry no meaning. The JSON key is sometimes not the Java field name either, for example "relative_to" for relativeTo, "LEDColor" for ledColor and "AB-IDS" for abIds. A reader has to check three places to confirm a key is paired with the right field. Nothing is broken yet, but the numbering is fragile: a misplaced value17 would silently serialize the wrong field and be hard to spot in review.

I want the code to read clearly. I'll name each local after the field it reads, in camelCase: id, messageId, relativeTo, notificationType, timeToShowPN, ledColor, abIds and so on. The two snake_case fields, icon_image and big_image, are the exception. Their locals become iconImage and bigImage so the style stays consistent, while the field access stays pushNotification.icon_image and pushNotification.big_image. I'll leave every jsonWriter.name(...) literal alone. The existing comments explain why "notification_type", "timeToshowPN" with its lowercase s, and "AB-IDS" must match the read side. A rename must not tidy them up.

I considered two other options. One was to drop the locals and write pushNotification.x directly in the null check and the write call. That reads the field twice and changes the shape of every block. Another was a small helper for the repeated null-or-write pattern. That is a real refactor, and it would change the structure of many adapters at once. A pure rename keeps each block line-for-line the same except for identifiers, which makes review trivial. It also leaves no doubt that the behavior is unchanged.

The main risk is a name clash. Each local is declared in write's scope, so it must not collide with the parameters jsonWriter and pushNotification or with any other local in the method. Names like type, message, action and priority are plain identifiers in Java, not reserved words. Shadowing class fields is fine as long as nothing later in the method relies on an unqualified name meaning the field. That still needs a quick look past the lines I'm touching.

The same cleanup applies to the sibling adapters so the codebase stays uniform. ChannelTypeAdapter and ChannelGroupTypeAdapter get field-named locals, and in ChannelTypeAdapter the boolean enableVibration value call stays as it is. PriceTitleTypeAdapter gets price and title, ErrorResponseTypeAdapter gets message and errorCode, RequestActionAdapter gets requestId and action, and BannerImpressionAdapter gets impressionId and listingId. In FilterOptionAdapter the parameter is already called value and the field is value.value, so its local becomes optionValue to avoid confusion. Other adapters probably follow the same pattern and should get the same treatment.

Since nothing observable should change, a test should be a round trip. It should build a PushNotification with every field set to a distinct string, write it, and check the exact JSON keys and values, including "notification_type", "timeToshowPN", "AB-IDS", "icon_image" and "big_image". It should then read the result back and assert field equality. A second case should leave fields null and assert they serialize as JSON null rather than being omitted. Similar round-trip checks on the channel and error adapters would catch any accidental swap.